Tests that start SDK services leak into later tests. The per-test device reset clears its map of started services without stopping them, so services from a previous test can keep running, scanning or syncing into the next one. Each test should start from a clean state.

Right now `SdkTestEnv.device()` resets the SDK's static fields listed in STATEFUL, then calls `SERVICES.clear()` and `BeaconRadio.clear()`. Clearing the map only drops our references. The ServiceControllers behind them are never destroyed, so a service created in one test probably keeps its handlers, timers or listeners alive and can still act after the next test begins. That would explain cross-test noise such as extra webhook posts or sync callbacks. The fix is to call `destroy()` on every controller before clearing the map, so each service's `onDestroy` runs and it can unregister and stop work.

`BeaconRadio.clear()` should not run while services might still be using the radio, so I am taking it out of `device()`. Instead, ScanningTest, AnalyticsTest and RulesTest each call it in their `tearDown`. Destroying a controller that was already destroyed inside a test may be a problem; that still needs a look.

RulesTest also becomes stricter: it waits for its sync listener's success callback as well as the single webhook post. This pins down that this test's own sync succeeds and that nothing left over from an earlier test satisfies the wait.